The screen-info parser in ScreenInfoParser uses local names that hide what they hold. The display block reads orientation into one-letter booleans, `v` and `r`. The JSON object taken from the "owner_shop" key is called `shopToken`, which suggests a token rather than a shop record. Readers of the orientation mapping and of the QDM, QXT and call-config sections have to stop and work out what these variables mean. I want these locals to have names that match their contents. Parsing behaviour and results must stay exactly the same.

Today the display block sets `v` when "v_or_h" equals "vertical" and sets `r` when "reverse_rotate" is 1. It then maps the pair to orientation: horizontal gives 1 (3 when reversed), and vertical gives 2 (4 when reversed). The comment spells the mapping out, but the nested ternary on single letters is hard to check against it. Further down, the value of `firstData.optJSONObject("owner_shop")` is stored as `shopToken`. That object gets null-checked three times, and from it the code reads "qdm_config_dict", "qxt_config_dict", "shop_id", "shop_name" and "partner_config". None of these is a token, so the name misleads anyone looking for where authentication data comes from.

The fix is a pure rename. `v` and `r` become `vertical` and `reversed`, so the ternary reads the same way as the comment above it. `shopToken` becomes `ownerShop`, matching the JSON key it comes from. I considered pulling the orientation mapping or the owner-shop handling into helper methods, since the repeated null checks invite it. That would change structure and control flow, though, and the aim here is readability with zero behavioural risk. A rename keeps every branch, default and fallback untouched.

Edge cases stay as they are because no expression changes apart from identifiers. A missing "display" object still leaves orientation, isSupportRotate and autoStartup at their defaults. A missing "automatic_start" key still reads as 0, and "display" being present without that key still turns auto start off. A null "owner_shop" still leaves qdmConfig, qxtConfig and callConfig null and shopId at 0. The locals are method-scoped, so nothing outside this method refers to them and no other file needs edits. I do need to catch every use of `shopToken`, including the partner_config read, so the file still compiles.

Existing parser tests, if there are any, should pass unchanged. A test worth pinning covers all four orientation combinations, one for each pairing of vertical or not with reversed or not. It should also check that an "owner_shop" object with shop_id, shop_name and the config dicts is parsed into the same values as before, and that a missing "owner_shop" yields null configs.